In the inspection-record list adapter, the check that hides a row's date title when it falls on the same day as the previous row uses the opaque names item, pretime, one and two. Rename them so the same-day comparison reads clearly, keeping behaviour exactly as it is.

For any row after the first, the adapter fetches the previous InspectionRecord through getItem(position-1) and reads its create time. It splits both that time and the current row's time on a space and keeps the date part. When the two dates are equal, the title is hidden. The logic is fine, but names like one and two hide what is being compared. I'll use previous, previousTime, day and previousDay, which match what the comment above the block already says. I'm leaving the behaviour as it is, including the assumption that both create times are non-null, which the comment states.

The nearby drafts image adapter gets the same kind of rename pass. Its private getView(int) becomes thumbnailWithOverlay, and its bitmap and drawable locals get descriptive names. Nothing should change at runtime. A quick test would check that two records on one day hide the second title, and that a change of day shows it.